The serializer guards its `decoder`, `encoder` and `value` parameters through a helper, `Q1.j_2.e`, whose name says nothing about what it does. The same helper appears across the model and UI classes. These null-checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

Today `ContextResponseSerializer` imports `Q1.j_2` and calls `j_2.e(decoder, "decoder")` at the top of `c`. In `b` it calls the same helper on `encoder` and on `value`. Judging by the argument pairs, `e` is probably a not-null parameter check, though the helper's name is unclear. I will switch these calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That method is the usual Kotlin runtime check, and it says plainly what the line does. I prefer it over `Objects.requireNonNull`, which would probably change the exception type and message that callers see on a null argument.

After swapping the import, I have to make sure no other `j_2` reference is left in this file. The sibling classes need the same treatment: the other serializers, `ContextRequest`, `AckRequest` (where `j_2.a` becomes `Intrinsics.areEqual`), and the UI and action classes. A test should check two things. First, encode/decode round trips still behave as before. Second, a null `decoder`, `encoder` or `value` still fails with the matching parameter name.